Pulling to load older messages in the chat room shows repeated rows and can skip messages. The offset ignores rows already on screen, such as ones just sent, pushed in or fetched from the server, and each load asks for a bigger page. Each pull should add only the next older messages, and nothing once all are shown.

Right now `loadMessages` asks `messageRepository.getMessagesPage` for `loadOffset` and `loadLimit`. After each load, `loadOffset` goes up by 50 and `loadLimit` also goes up by 50, so each later page is larger than the one before. The offset is only a counter. It does not know about messages that entered `messageList` another way: ones I send, ones pushed in, or ones `sessionMessageLoader` pulls from the server. When a new message lands at the top, the stored page slides under the counter and rows get shown twice or missed.

The row count is the true position, so I'll pass `messageList.size()` as the offset and stop growing `loadLimit`. That gives a fixed page size. `loadOffset` still gets bumped, but it no longer drives the query; I still need to check what else reads it. Tests should cover two cases. First, with 56 stored rows already shown, a pull adds nothing. Second, after a new message arrives, one pull adds exactly the one missing oldest row, and a further pull adds none.